The text widget's layout and paint code is hard to read and easy to get wrong. Its rectangle uses the single-letter fields a, b, c and d, and its font uses a_7, a_8 and a_9, so nobody can tell which value is the left edge and which is the bottom, or which is the line height. Other GUI classes and the graphics support code have the same problem. The names should say what the values mean: left, top, right, bottom, line height, the underlying font and text attributes. Paging and alignment must behave exactly as they do now.

The text constructor keeps its area in a Rectangle field named a. The width comes from a.c minus a.a and the height from a.d minus a.b. Lines per page is that height divided by font.a_9. When more than one page is needed, a.d is pulled up by one arrow image height and the counts are redone. The leftover height is then split so that a.b moves down and a.d moves up by the same amount. If font.a_7 is non-null, it gets adjustRect on the area. paint uses a.a, a.c and a.b to choose the text column and the top row. The arrow rectangles use .a, .b, .c and .d for placement, for clearing the strip between the arrows, and for centring the page string.

The arithmetic is correct. The problem is that every read needs a mental lookup. The constructor's own names already confirm the meaning: width is c minus a, and h is d minus b. Other callers confirm it too. The menu sets a.b from its top argument and a.d from bottom. GraphicsSupport.fillArea passes a, b, c, d as x1, y1, x2, y2. So a is left, b is top, c is right and d is bottom. On the font, a_9 is what lines are divided by, and the loading screen adds 2 to it for row spacing, so it is the line height. a_8 is what gets handed to Graphics.setFont, so it is the platform font. a_7 has an adjustRect method that takes the area, so it is a set of text attributes.

I am renaming the fields themselves: l, t, r, b on Rectangle; height, font and atts on Font; and the widget's area field becomes bounds. I considered adding accessor methods or local aliases instead. Accessors would leave the cryptic fields in place and add call overhead on a small device. Local aliases would only help this one file. A rename fixes every reader at once. One trap is that the new b means bottom, while the old b meant top. Every old .b must become .t and every old .d must become .b. If I miss one or do them in the wrong order, top and bottom get swapped without any error. I will go through them carefully rather than rely on search-and-replace.

Renaming the fields forces every user across the project to change in the same step. That includes the menu's bounds handling and row rectangles, and GraphicsSupport's fillArea, drawRect, clsArea and their Tr variants. It also includes setFont, which takes currentFont.font, and the loading screen's font and height use. Any other guiObject subclass that touches the inherited area field needs the same rename. The compiler will flag whatever I miss apart from a leftover .b, which still compiles, and that is the main reason a rename is safer than aliasing here.

The behaviour has to stay identical. The ceiling division still divides by zero if the area is shorter than one line. The arrows-only-when-pageCount-is-above-1 rule stays, the align codes 17 and 24 stay, and the vertical centring shift stays. I am not touching any of that logic.

For tests, I would build a text widget whose area fits a known number of lines and give it enough text for several pages. The checks are:
- The area shrinks by one arrow height.
- linesPerPage and pageCount match the hand-computed values.
- The top and bottom move in by half the slack.
- The left arrow sits at the left edge, arrowGap below the text bottom.
- The right arrow ends at the right edge.
- In paint, align 17 draws from the midpoint of left and right, and align 24 draws from the right edge.

Running the same checks before and after the rename should give identical numbers.